In CouponActivity, two methods break Java naming conventions. `InitView` starts with a capital letter, and `getListner` is misspelled. This makes the class harder to read and search, and it stands out against the rest of the codebase. They should have conventional, correctly spelled names, and behaviour should not change.

CouponActivity's onCreate calls `InitView()`, then `getList()`, then `getListner()`. `InitView` creates the Volley request queue and looks up the back button and title views. `getListner` attaches the list item click listener. Neither name follows lowerCamelCase with correct spelling. That makes grepping for "listener" miss the method, and it makes `InitView` look like a type. I'll rename them to `initView` and `getListener` and update the calls in onCreate. The call order stays exactly as it is, so views are still set up before the list is fetched and the listener is attached.

Both methods are public, so anything outside this class calling them by the old names would break. Nothing else is changing alongside this, so I need to search the project for other references before renaming. The same goes for any base class declaring these names. There is no logic change, so a compile plus a quick launch of the coupon screen, checking that the title, back button and item clicks still work, is enough.